The color token `tealSoft` in the base palette is misleadingly named: it is an alias of `greyBaseRef`, a dark grey (0xFF484848), not a teal. Screens using it as card fills, backgrounds and text color look teal in code but render grey. The token should be renamed so its name matches its value, with every usage updated and nothing rendering differently.

In the palette, `tealSoft` is simply `greyBaseRef`. Its doc comment already calls it an alias of greyBaseRef, the text color on background and surface. This file uses it as the `containerColor` of the benefits card in `BenefitsList`. Other code uses it for backgrounds, `Surface` colors and default title and content colors. Anyone reading `tealSoft` expects a teal tint, so the name misleads. I rename the value to `greyBaseAlias`, which keeps the alias relationship plain. I considered inlining `greyBaseRef` everywhere, but a rename is the smaller, mechanical step and keeps the existing doc comment correct.

The color value does not change, so nothing renders differently. The only risk is a missed reference, which would fail to compile. So I update the import and usage here, then check that every other composable and fragment importing `tealSoft` is switched too. Any existing screenshot tests should still match.